Two camera bugs on the capture screen. When the app comes back from the background while another page, such as the create page, is showing, the camera opens anyway even though nobody is scanning. Touch focus also runs a new focus pass on every touch event of a tap instead of once per tap. The camera should stay closed off the scan page, and each tap should focus once.

Right now onResume calls startScanning unconditionally. The fragment sits in a ViewPager, so it resumes with the activity even when the create page is the one showing, and the camera gets opened for a page the user isn't looking at. I'll guard the call with getUserVisibleHint(). Visibility changes probably already go through setUserVisibleHint, which starts scanning when the page is chosen, but that needs a look. A test should pause and resume the activity while it is on CREATE_PAGE, then check that the fragment is resumed and cameraHolder is still null.

The touch listener starts focusing for every single-pointer event, so one tap (down, maybe moves, then up) kicks off several autofocus runs. That probably clobbers the restore-focus-mode callback, which is meant to put back the mode from before the tap. I'll only act on ACTION_DOWN. The existing touch-focus test should dispatch both down and up. It should still see the macro mode and the focus rect, and after the callback the earlier mode should be back.